In the dynamic list adapter's recommend-tag code, the local that holds the label's mapped value is named as if it were an icon. In fact it picks a whole style set: icon, background and text color. Rename it so readers aren't misled, with no change to behavior.

Right now the code takes the `definition` label and maps "小众搭子", "玩搭子", "饭搭子" and "聊搭子" to 0 through 3, with anything else going to -1. It stores that value in a local called `tagIcon`. A second switch then uses the value to set `recommendIcon`'s image, `recommendLayout`'s background and, per the comment, the text color together. The comment also says -1 gets the same styling as set 0. So the name `tagIcon` undersells what the value does, and it reads as if only the drawable depended on it. I'm renaming it to `tagStyle`, which matches the comment's wording about style sets.

This is a pure rename inside one method. The declaration, every assignment in the first switch and the selector of the second switch have to change, and nothing else. The local's scope stays within that method. No test needs to change, but a quick check that each label still produces the same icon and background is cheap.